In the local music detail screen, the file path is supposed to show a friendly storage name in place of the device's mount path. When the mount path contains regex metacharacters, that substitution fails or hits the wrong text. The mount path should be matched as literal text, always.

The handler loops over the space info entries. When it finds the matching device, it sets LocalMusicDetailActivity.currentPath to a localized label, for example text_mobile_disk for device type "3". It then rewrites activity.filePath with String.replaceFirst, passing spaceInfo.getMountPath() as the first argument. That argument is compiled as a regular expression. Mount paths can contain characters like dots, parentheses, plus signs or brackets. With those, the pattern may match something else, match nothing, or throw PatternSyntaxException, and the displayed path ends up wrong or the handler crashes.

I could switch to String.replace, but that replaces every occurrence, not just the first. Wrapping the mount path in Pattern.quote keeps replaceFirst's first-only behavior and makes the match literal. That means adding the java.util.regex.Pattern import and fixing the comment. The replacement text, currentPath, is still read as a replacement string, so a '$' or '\' in a localized label would still be special. That probably deserves a look, possibly Matcher.quoteReplacement. A test should use a mount path containing '.' or '(' and check that only its first literal occurrence becomes the label.